Across the comment list code, the three kinds of rows (empty placeholder, section title, comment) are told apart by the bare integers 0, 1 and 2. These literals appear in the builders, in the adapters' layout registration and binding switches, in the insert and delete helpers, and in the item click handlers of the detail pages. Readers have to rely on scattered comments to know what each number means, and a typo would silently break rendering or deletion. The row kinds should be named in one place and referred to by name everywhere.

Right now, createTitleItem sets item type 1, the empty-state builder sets 0, and the comment builder sets 2. insertComment clears the list when its first item has type 0. confirmDeleteComment only acts on rows of type 2. The same numbers are repeated in PageViewTools, in both adapters' addItemType calls and convert switches, and in the onItemClick handlers of the post and comment detail fragments. Nothing ties these together except comments, so the meaning is shared only by convention.

I want to add three named constants on BeanDynamicComment: COMMENT_EMPTY, COMMENT_TITLE and COMMENT_LIST. Each keeps the value it replaces (0, 1, 2). I am putting them on the bean rather than on an adapter or in a utility class because every caller already imports the bean. The item type is a property of the bean, and the adapters, the builders and the fragments all read it from there. The adapters use these values as switch case labels, so the constants have to be compile-time constants, which means static final ints. An enum would not fit, because BaseMultiItemQuickAdapter works with int view types. Keeping the same numeric values matters because the adapters map them to layouts, and a mismatch would bind the wrong view.

The change has to reach every site together: AppUtils2, PageViewTools, both adapters and the four fragments. If any site keeps a literal, the code still compiles but the two places could drift apart later. Behaviour should stay identical. A test should check three things. Each builder produces the matching constant. insertComment replaces an empty-placeholder list with a title row and a comment row. Delete and reply act only on COMMENT_LIST rows.